The readers for the `ClientConfiguration` defaults (timeout, cache, socketConfig, auth, proxy, poolConfig, cookieConfig, retryConfig, forwarded) carry noise that makes them harder to read and review. Each one copies its strand parameter into a second local that adds nothing, and several wrap their result casts in an extra pair of parentheses. I want these readers tidied so each one reads plainly. The strand handling must work exactly as before: the yield and resume protocol, the casts and the values returned stay the same. This is a readability cleanup only, in line with similar tidying elsewhere.

Right now every reader method in this class takes a `Strand $ownerStrand` and immediately assigns it to `Strand $currentStrand`. After that, the body works only through `$currentStrand`. It passes it to the applied default function, checks `isYielded()` on it, and uses it for the frame handling. The first local is never reassigned, so the two names always point to the same strand. The alias only lengthens each method and makes a reader wonder whether the two could ever differ. The same is true of the cache, socketConfig and forwarded readers. There the cast on the result of `getFunction().apply(...)` is wrapped in an outer pair of parentheses that does nothing.

The simplest fix is to name the parameter `$currentStrand` directly and drop the alias line. I prefer this to keeping `$ownerStrand` and rewriting every later use to that name. The body already reads in terms of the current strand, with the yield checks and frame pushes and pops. Renaming the parameter touches two lines per method, while the other route would touch many. Java callers pass arguments by position, so the parameter name does not change any call site. Before I rename, I still need to check that nothing else in each body mentions `$ownerStrand`, because a leftover use would stop the class from compiling. That is the one real thing to verify across all nine readers.

For the casts, I remove only the outer parentheses. The `(MapValueImpl)` and `(BString)` casts themselves must stay. The comments beside them describe behaviour that has to survive. A non-null value of the wrong class throws ClassCastException before the yield check, and null passes through and is returned. Dropping the extra parentheses does not change how the expression is evaluated, because the cast still applies to the whole call result. The auth, proxy, poolConfig, cookieConfig and retryConfig readers return an uncast Object, and that stays as it is. The timeout reader keeps its decimal conversion, and I do not need to touch it.

The entry-point logic also stays the same. `$fentryPoint0` starts at 0 for a fresh call, and a resumed call reads the state from the frame stored on the strand. The frame classes, the frame fields and the rule that a yielded call must be repeated on the same strand are all unaffected. I also want the doc comments to stay accurate. None of them mentions the old parameter name, so they need no edits.

Related files get the same kind of tidying. That includes redundant casts and parentheses in the `ClientConfig` record builder and the pool and cache defaults, and `new Parameter[(int) 0L]` written as `new Parameter[0]`. I should keep the style here consistent with those files. I should not start changing real logic, such as the Boolean unboxing that throws on null, because that is a separate matter from this cleanup.

For tests, the goal is to show that nothing observable changes. For a reader like cache or socketConfig, a test should check three cases. A MapValueImpl result is returned as is, a null result comes back as null, and a result of another class raises ClassCastException. For forwarded, the same checks apply with BString. For at least one reader, a test should make the applied function yield. It should then confirm that the method returns early with the strand still yielded, and that a second call on that strand completes with the expected value.